The Moshi JSON adapters, including CZTemplateResultDataJsonAdapter, do their null checks through an unclear helper class, `Vf.o_2`, with the one-letter methods `k` and `j`. From the calls alone you cannot tell what they do, and the project depends on a class whose name carries no meaning. I want these adapters to use the standard Kotlin runtime null-check intrinsics instead, so the checks are readable and match what callers expect. The argument-name and call-site messages must stay as they are, and serialization behavior must not change. Sibling adapters need the same cleanup.

Right now the adapter checks its inputs with `o_2.k(...)`. It calls this on the constructor's `moshi`, on `jsonReader` in `fromJson`, and on `jsonWriter` in `toJson`, passing strings such as "moshi", "reader" and "writer". It uses `o_2.j(...)` on returned values: the `JsonReader.Options.of("results")` result, the list adapter obtained from `moshi.adapter`, and the `toString` builder output, with call-site labels like "of(...)" and "adapter(...)". The pattern strongly suggests that `k` is a parameter null check and `j` is an expression-value null check. The name gives no hint of that, though.

The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `k` is used and `checkNotNullExpressionValue` where `j` is used. I keep every message string exactly as it is. I could write plain `Objects.requireNonNull` or hand-rolled `if` checks instead, but that would change exception types and messages. The Kotlin intrinsics are probably what these helpers already mirror, and the kotlin stdlib is already on the classpath because the file imports `kotlin.collections.SetsKt`. The `Vf.o_2` import then goes away. The rest of the file stays as it is: the options, the list-of-`CZResultsData` adapter, the read loop, and the `NullPointerException` thrown for a null value in `toJson`.

The same swap is needed in the other generated adapters that import `Vf.o_2`. Some of them, like TextResponse, Key and VideoMedia, also lack `throws IOException` on `fromJson`/`toJson`, so I add it while I'm there. Those signatures are already correct in this file. I still need to check whether anything else references `o_2`, and whether it can be removed afterward. A test should cover two things. Passing null for `moshi`, the reader or the writer must still fail, with a message naming the parameter. A round trip of a `CZTemplateResultData` with a `results` list must produce the same JSON as before.